The circle list screen no longer compiles against the current shared APIs. The pager component's parameters have been renamed. The view model's paging accessor and the login-token accessor have changed shape. The screen needs to build again while keeping its behaviour: one tab and paged list per category, no category filter for "all" (id ≤ 0), and a toast instead of a request when no one is logged in.

Today CircleListPage calls ZgViewPager with count, pagerState, tabs and page. It fetches each category's list through model.getPagingData, and it checks login by reading GlobalUtil.token as a property. These shared pieces are changing elsewhere in the project. The pager now takes pageCount, state, tabRowView and content. The view model exposes getData, and the token is read through GlobalUtil.getToken(). This screen has to follow those names. I only rename the call sites, so the logic does not move. The lambda bodies stay as they are apart from the renamed accessors. The per-page refreshing flag is still remembered inside the page lambda, and categoryId.takeIf { it > 0 } still maps "all" to null. The empty-token toast still returns early from OrgItemView.

I also need to confirm that getData returns the same paging Flow type, so collectAsLazyPagingItems keeps working. Other callers of the old pager and token names probably need the same update, so I'll search for them. The Hilt test now builds MainActivity with create() instead of setup(). It should still confirm that the activity gets its Hilt component and that HomeViewModel resolves.